GameCanvas holds a reference to the BasketballCanvas instance in a field called `store`. That name is misleading: the object is used to set game modes, change state, draw typing text and spinners, clear the screen, save the game and flag skip requests. Nothing about it is a store, so anyone reading the quiz screen, the match logic or the canvas code has to look up what `store` really is. The reference should have a name that says it is the canvas. Behaviour must not change.

GameCanvas declares `BasketballCanvas store` and sets it from `BasketballCanvas.instance` in its constructor. Other classes reach it through `game.store`. In BasketballQuizScreen this covers `setGameMode` when shots run out, on the result phase and in the slot-state switch. It also covers `drawTypingText` in the paint phases and setting `skipRequested` on input during the result or over phases. BasketGame uses it for `setGameMode`/`changeState` at match end and for `drawSpinner` in the stats screens. GameCanvas itself uses it for `clearScreen` and `saveGame`. Every one of these calls goes to the canvas, so `store` hides what the type is.

I will rename the field to `canvas` and update every access in the same step, because Java will not compile while any reference still uses the old name. That covers the quiz screen, BasketGame and GameCanvas. The comments that say "store" should change too, including the constructor note that the field stays null if `BasketballCanvas.instance` is not yet set, and the BasketGame note about modes 24 and 23. I could add an accessor, or keep `store` as an alias next to a new field, but either would leave two names for one reference. A plain rename is simpler, and the field is package-private anyway.

Nothing else changes. The values passed to `setGameMode` stay as they are, such as `state + 6`, `state + 12`, `18`, `1`, 24 and 23. Assignment order and the null dependency stay the same. Since this is only a rename, a successful compile is the main check. I should still search for any remaining `.store` references to GameCanvas elsewhere in the project. A quick smoke test should confirm that a quiz round still reaches the result text and that a match still ends in mode 24 or 23.